The music compress screen's code uses confusing names: the adapter's list of tracks, the per-track play flag, the track path and title fields, and the fragment's source-path field. The names should describe what each thing holds, so the screen is easier to read and maintain, with no change in behaviour.

In MusicCompressFragment, both places that query the media store build musicItems from MusicEntry objects. Each then hands the list to the adapter through a field called items and calls notifyDataSetChanged. The click listener reads other fields whose names are unclear or misleading: the path field on an entry, the selected flag that really means "playing", and fragment.onCreate, which actually holds the input audio path. I am renaming the adapter's field to musicList and assigning to it in both query branches. Changing only one branch would break the build, so the two have to move together.

The same renaming reaches into MusicItemClickListener. There the entry fields become fileName, title and playing. The source path becomes inputPath, and the listener calls getActivity() and notifyDataSetChanged() directly. The adapter, the entry class and the fragment's field declarations need the matching renames, and any other users of the old names still need a look. Nothing here should change behaviour, so the build passing is the main check. A test could confirm the list still fills and refreshes after a query.